The test code repeats the same two helpers in several places: one lays a view out on a phone-sized screen so a list binds its rows, and one looks up a fragment by tag after pending transactions run. Each copy can drift from the others. There should be one shared copy that every test uses.

Today ConversationsTest and ContactsTest each have a private static layout(View). It measures the view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). StartApp has its own layout(Activity), which does the same thing to the window's decor view. ConversationsTest, ContactsTest and MenuTest each have a private fragment(String). It executes the pending transactions of mActivity's support fragment manager and then calls findFragmentByTag. These are copies of the same code. TestSupport already holds the shared gestures and activity setup, so it is the natural home for them.

I'll add a static layout(View) and a static fragment(FragmentActivity, String) to TestSupport. I use fully qualified names there, so the class's imports stay as they are. The layout helper takes a View rather than an Activity because most callers pass a RecyclerView. StartApp will pass main.getWindow().getDecorView() itself, which keeps its behavior the same. The private fragment(String) wrappers can stay in each test and delegate to the shared helper, so call sites don't change. The existing tests cover this refactor: row text, message status and long-press lookups should pass exactly as before.